The picture-compress screen still calls the old names of the shared file-preview, URI-permission and permission-dialog helpers. Those helpers now use one naming scheme, and the other compress and unzip screens are being moved onto it, so this screen no longer matches them and probably no longer builds. Bring it onto the current helper names. Its behaviour must stay the same: opening a video from the list, audio and document deep search, the storage check before compressing, and the grant dialog. Skipping or declining the grant must still go straight on to compression.

This fragment goes through several shared helpers. In the file list, a video entry calls FilePreviewUtils.playVideo. The audio and document shortcuts call openAudioSearch and openDocumentSearch. The compress button goes through checkPermissionAndCompress, which asks FileUriUtils.hasUriPermission whether a tree grant exists; if not, it falls to requestStoragePermission. That method has two early exits, FileOpenUtils.isPermissionExempt and needsUriPermission, and otherwise builds a PermissionHelper around a PermissionListener with onAllow and onDeny and calls showDialog and dismissDialog.

The helper layer has moved to a single vocabulary. ZipPageFragment and UnzipPageV2Fragment are moving onto PermissionHelper.OnPermissionListener with onConfirm and onCancel, dismiss and show, FileUriUtils.hasDataAccess and requestDataAccess, and the start-prefixed search calls. ZipListFragment is moving from RomUtils onto FileOpenUtils.isDataAccessBlocked and needsDataAccessGrant. This screen is one of the callers left on the old names, so I move every call here onto the current ones: previewVideo, startAudioSearch, startDocumentSearch, hasDataAccess, requestDataAccess, isDataAccessBlocked, needsDataAccessGrant, and the new listener with its show and dismiss. I could keep the old names alive as deprecated wrappers in the helpers, but that leaves two spellings for every call when the point is one. Callers on one interface are simpler to follow.

The flow has to stay exactly as it is. Both early exits still call startCompress(pendingView) and return without the dialog. The confirm path still starts the tree request with REQUEST_SAF_PERMISSION, so the result handling for that code needs no change. The cancel path still dismisses first and then compresses with pendingView. The dialog is still built only once and reused. The arguments to the search calls and to previewVideo stay as they are, including the Chinese titles and the trailing flags.

The renamed predicates read quite differently from the old ones. "Exempt" and "blocked" are not obviously the same idea. I still need to check in FileOpenUtils that isDataAccessBlocked is true in the same cases where isPermissionExempt was, and that needsDataAccessGrant matches needsUriPermission. If either one is inverted, this screen would skip the dialog when it should show it, or the other way round. The list click still compares file types with == on strings. I leave that as it is because it is not part of this move.

The checks follow from that. The project must build with no reference to the old helper names left in this fragment. Tapping a video in the list must open the preview. Both search shortcuts must open with their titles. On a device that needs the grant, the dialog must appear once. Confirming must start the tree picker. Cancelling must close the dialog and start compression anyway. Where either early exit applies, compression must start straight away with no dialog.